Several local variables in the image picker code have misleading or non-idiomatic names. In `syncToAlbum` the content resolver local carries an `m` prefix that by convention marks member fields. Elsewhere there are a boolean called `duration` that holds whether a video track exists, a misspelled `mineTypeSet`, a snake_case `intent_camera`, and a redundant `option1` copy. These names make the code harder to read and review. The wanted outcome is clear, conventional local names everywhere, with no change in behaviour.

In `CommonUtils.syncToAlbum` the local `ContentResolver` is named `mContentResolver`. The method gets it from the context, returns early if it is null, and inserts an empty row into the video or image collection, chosen by `MediaUtils.isVideo`. It then copies the file into that row through a try-with-resources output stream and deletes the row on every failure path, including the catch that rethrows. The `m` prefix wrongly suggests a field, so I rename the local to `contentResolver` and update every use: the null check, the insert, `openOutputStream`, and the three `delete` calls. No logic changes. All uses are local to this one method, so nothing outside it needs to follow.

I am doing the same cleanup across the related files as one consistent pass. In `Checker.isVideo` the flag becomes `isVideo`, which lets me drop the comment that existed only to explain the old name. In `ImagePickerImpl`, `mineTypeSet` becomes `mimeTypeSet` and `intent_camera` becomes `cameraIntent`. The `final option1` copy can go, and the Runnable can read `option` directly. That only compiles if `option` is final or effectively final in that method, so I need to confirm it is never reassigned. In `MediaUtils` the temporary `path` is inlined into the return. In `ImageEditor` the loop variable `option` becomes `column`, because it is a `TextColumn`, not an option.

Since these are pure renames, the main check is that the project compiles and nothing is left referencing an old name. A test for `syncToAlbum` should still pin down that the inserted row is deleted when the output stream is null, when the input cannot be opened, and when an exception is thrown.